When the camera permission is refused on the main screen, nothing happens. The camera stays closed, the user is not asked again with an explanation, and there is no way to reach the app's settings. The main screen should handle the answer the way the settings screen already does. If the user grants it, the camera opens. If the user refuses but can still be asked, the rationale appears. If the user refuses for good, a dialog appears whose button opens the app's settings page.

MainActivity does not override onRequestPermissionsResult. The camera view's request, code 16, therefore comes back with no handling, and a user who refuses is stuck on a dead preview. CameraFragment and SettingsFragment already handle their own results through PermissionResultHandler and DialogShower. Reusing those helpers keeps the three screens consistent, so I don't write a separate rationale or settings flow. I first call super. I then ignore any code other than 16 and any empty grantResults, because an interrupted request can come back empty. If every entry is granted, I call binding.cameraView.open(). If isPermanentlyDenied holds, I show the confirm dialog with permission_camera_denied, dismiss id 20 as the fragments use, and MainActivityLambda(this, 1) as the positive action, which should open the app's settings. Its body still needs a check that it targets APPLICATION_DETAILS_SETTINGS for this package. Otherwise I call requestPermissionsIfNeeded with camera_permission_rationale and code 16, so the user is asked again.

The request also includes RECORD_AUDIO. That is why "granted" means all entries are granted and not just the first one. The Robolectric test should deny both permissions and capture the code-16 request. It should then feed a refusal with the rationale allowed and check the rationale text. Next it should feed a refusal with the rationale disallowed and check the denied text. Clicking that dialog's button should start the settings intent with "package:" plus the package name. Finally, a grant should lead to cameraView.isOpened. I also update the stale "does not build yet" comments in the two fragments.